The ad cache registry still refers to the old API names. It looks up the channel gate through a singleton accessor that is being renamed, and it declares a loader's load parameters using a type name that is being replaced. Other parts of the ad stack, such as the load controller, the video ad subclasses and the ad node, are moving to the new names. This registry has to follow, or the module stops compiling. Its behavior must not change: gating checks, targeted-slot checks, the cache size limit and cache-first/cache-only handling should all work exactly as before.

This registry reaches the channel gate in several places. It calls isEnabled to decide whether anything is cached. It calls isTargetedSlot(slotId) when a key matches a prefix, and it calls getMaxCacheSize when trimming a set down to the limit. Every one of these goes through ChannelGate.getInstance(). In two methods it also holds the result of loader.getParams() in a local declared as AdLoadParams. One uses it to pull out the request key for stats. The other checks isCacheFirst or isCacheOnly and then calls markCacheFirst on the loader.

The need here is a rename that runs across the whole project. In the surrounding code, AdLoadController now builds an AdRequest from the position id and hands it to AdController. BaiduFullScreenVideoAd takes an AdRequest in its constructor. AdNode is moving to UiRunner and BidReport.Info. So the load-parameter type is now AdRequest, and the gate's singleton accessor is now getSharedInstance. Once the old names are gone, this file will not compile until it uses the new ones. I will do a plain name substitution rather than add wrappers or keep aliases for the old names. Aliases would let two spellings of the same API live side by side, and the rest of the codebase is clearly dropping the old ones.

Behavior should stay the same. I am assuming getSharedInstance returns the same single gate that getInstance returned, and that AdRequest still exposes getRequestKey, isCacheFirst and isCacheOnly with the same meaning. I should check both assumptions against those classes, not trust them. It also matters that loader.getParams() is now declared to return AdRequest, because otherwise the assignments will not type-check. That signature lives in the loader class and probably changes alongside this file. I also want to confirm that AdController and AdRequest really are separate types now. AdNode's strategy field changed to AdController, and its AdFacade now hangs off AdController, while the parameter objects elsewhere became AdRequest. Neither of those affects the places I am editing here.

Nothing about edge cases changes. The null checks stay where they are: the early return on a null loader, the params != null guard before getRequestKey, and the guard before the cache-first checks. The short-circuit on key.startsWith(...) before the gate is even asked about the slot is also unchanged. The timing wrappers around isEnabled and the trim logic that compares set.size() against limit stay as they are. Only the accessor name and the parameter type name change.

Beyond compiling, a test should pin down three things. First, when the gate is disabled, an add to the cache returns without caching. Second, after trimming, a set holds no more than the gate's maximum cache size. Third, a loader whose AdRequest is cache-first or cache-only gets marked as cache-first. Checking that the targeted-slot path still filters entries for prefixed keys would catch a mistake in wiring up the shared instance.